SMS verification crashes if it finishes while no listener is registered, because the code calls the listener without checking that one exists. On errors the listener also gets a bare resource number instead of a readable message. Callbacks should be skipped when nothing is listening, and error callbacks should carry the actual localized text.

In SmsVerifier's result handling, when event is 2 or 3, the code calls smsListener.onSmsEvent with code 3 or 4 without checking that smsListener is set. If the caller has cleared or never set the listener, this throws a NullPointerException. The error branch has the same flaw. It also builds s as "" + resId, for example from the smssdk_network_error string resource, so the listener receives a numeric id in string form rather than text.

I'll wrap both callback sites in a null check on smsListener. The status parsing between them still runs either way. In the error path I'll also resolve the message with context.getString(resId) before calling back, and only when resId > 0. That keeps the numeric fallback out of the UI. A test should check that finishing with a null listener doesn't throw, and that a network error passes the resolved string, not the digits.